Several classes that handle resources, collections and folders depend on a separately numbered string helper, StringUtils3, for basic equality and emptiness checks. Spreading these trivial checks across more than one string utility class makes the code harder to read and maintain, and keeps alive a helper we want to stop relying on. The resource collector, the folder and list fragments, and the collection actions should all use the one shared string utility. Duplicate-request checks, account-change checks, folder filtering and search must behave exactly as they do now.

In the resource collector, StringUtils3 does three jobs. It guards against duplicate work: collect returns early if pendingCollects already holds a resource with the same cataid and key, and move does the same against pendingMoves. It clears those pending entries in the result callbacks by iterating and removing the first match. And it drops a collect result when the current account's uid no longer equals the uid the request was started with. The other classes use the same helper for cataid comparisons against fixed ids such as "100000017", for matching menu titles, and for emptiness checks on keys and keywords.

Nothing here is functionally broken. The need is consolidation: these call sites should go through the common string utility rather than the numbered variant. I am changing the import and the call sites, not adding a shim or delegating StringUtils3 to the other class. A shim would leave two names for the same check, and the point is to have one. Before switching, I need to confirm that StringUtils has isEqual and isEmpty with the same signatures and, more importantly, the same semantics.

The edge cases are nulls. Cataid, key and uid can plausibly be null: resources parsed from the server, an account with no uid, or the owner id copied into a shared folder's account. If StringUtils.isEqual treats two nulls differently from StringUtils3, or throws on a null argument, the pending-list dedupe and the account guard would change quietly. A request might then be started twice, never be removed from the pending list, or have its result applied under the wrong account. isEmpty needs the same care for null as opposed to "" in the folder key and search keyword paths. If the semantics differ, I have to fix that in the shared helper or at the call sites, not accept the change in behaviour.

Further files also import StringUtils3, so I will search the whole project for remaining references and convert them together. Only then can the helper be considered unused. Tests should pin down isEqual for null/null, null/value and equal/unequal strings, and isEmpty for null, "" and a non-empty value. A collector test should show that a second collect or move for the same cataid and key is ignored while the first is pending, and is accepted again once the first completes.